The `ITopic` methods that append a reply and remove a reply are called `setContent` and `setTopicId`. Neither name says what the method does, and `setTopicId` actually takes a reply id. Callers and implementers misread them. They should be renamed to say "add a reply" and "delete a reply by its id", with no change in behaviour.

In `TeamTopic`, `setContent` copies `mTeamTimeline.comments`, appends the given comment and stores the result. `setTopicId` looks up the comment whose `commentId` matches the argument, returns early if there is no match, and otherwise removes it. The abstract declarations in `ITopic` carry the same misleading names, and the Javadoc on `setContent` says it updates the reply's content. `MatchTopic` already names its parameter `replyId`, and `TopicChild` passes a reply id to `setTopicId`. So the confusion is only in naming.

I'll rename both abstract methods to `addReply(R reply)` and `deleteReply(long replyId)` and fix their Javadoc. Because they are abstract, every implementer has to change too: `TeamTopic` and `MatchTopic`, plus the callers in `TopicChild` and `TopicTeamDetailsActivity`, and the `IReply` comment that mentions `setContent`. Other `ITopic` subclasses probably need a check. Inside `TeamTopic` I'll rename the `topicId` parameter to `replyId`. Existing tests should still pass, confirming that adding appends at the end and deleting an unknown id changes nothing.